Unfollowing or removing a fan from the attention list fails or crashes for rows that have no big card attached, because the target id is always taken from that card. Removal should work for every row, and the correct row should disappear from the list afterwards.

Today delFollow builds the request by reading beanList.get(position).getBig().getId() without any check. For any DataBean whose getBig() returns null, that call throws a null pointer exception before the request is sent. So those entries can never be removed. The fix I want is to fetch the row once into a local item. If item.getBig() is non-null I keep using its id, as before. Otherwise I fall back to item.getId(), which probably is the card id for those rows. That still needs checking against what the fans and follow endpoints expect. I'd rather branch here than filter such rows out of the list, since users need to act on them.

On a code 200 response I remove the item object itself, not the index. Position is captured when the click happens, and the list could change while the request is in flight, so index removal could drop the wrong row. Object removal also avoids an out-of-range index. The existing notifyDataSetChanged behaviour stays. A test should cover a row with no big card: the request should carry item.getId() as toCardId, and after a 200 response exactly that row should be gone.